Profile images across the app are sized by passing bare integers such as 3 or 4 to the image utility. No one can tell at the call site what size a number produces, and that makes misuse easy. Each call site should state its intended size by name.

In SearchContentAdapter, when an item has an imageUrl, the module icon is replaced by calling displayProfileImage from Injection.provideImageUtil() with a trailing 3. That number encodes a size, but nothing here says which one. The same pattern runs through many adapters, dialogs and the personnel edit fragment. Most pass 3, and EditPersonnelFragment's renderData passes 4. The fix is to give these codes named constants on ImageUtilX and switch every caller to them. PROFILE_IMAGE_SIZE_LARGE_50SP replaces 3, and PROFILE_IMAGE_SIZE_HUGE_120SP replaces 4. The names carry the intended sp size, so a reader can check a call against the layout.

This file needs an import of ImageUtilX even though it gets the utility through Injection. The constants have to keep the old integer values so rendering does not change. I'm probably not changing the method signatures to an enum, because that would touch every implementation of the image utility. A test should check that LARGE_50SP equals 3 and HUGE_120SP equals 4.